The upgrade screen base class is out of step with the rest of the GUI hierarchy: it derives from the machine-screen base and exposes its player model through the old cache type. The beacon GUIs need one common upgrade-screen base. It should use the same model type and hook names they already implement.

Right now AbstractUpgradeScreen extends AbstractMachineScreen and declares an abstract, nullable getModelCache() that returns PlayerModelCache, next to an abstract isUpgradeActive(). The beacon screens are moving onto this class. BenefitBeaconGui and DiffersonBeaconGui will override getModelCache(), isUpgradeActive() and getProgressHeight(), and they build their models through PlayerProfileModel (resolveSlim, getOrCreateSlim). That means the return type has to become PlayerProfileModel, or their overrides won't compile. The parent also has to become UpgradeGui so the class fits into the upgrade-GUI branch of the hierarchy instead of the generic machine one. Keeping PlayerModelCache with an adapter would just be duplication.

I keep the constructor signature (player, tile, container, location) and BAR_TEXTURE_V as they are. I still need to check that UpgradeGui takes the same constructor arguments and supplies whatever AbstractMachineScreen gave us, such as the tile field. Wherever this class renders the model, the PlayerModelCache calls need to be changed to the matching PlayerProfileModel calls, keeping the null handling. A test should open each beacon GUI and confirm that the model renders or is safely skipped when it is null.